The value classes, ReferralCode among them, check null arguments and compare fields through `e_2`, an unclearly named helper with terse method names `f` and `a`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers so the intent is obvious and consistent across the codebase.

In ReferralCode, the constructor calls `e_2.f(code, "code")` before it assigns anything. `equals` uses `e_2.a` to compare `code`, then compares `isShowed` directly. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am swapping in those calls and the `kotlin.jvm.internal.Intrinsics` import. I am not inlining `Objects.equals` or hand-written null checks, because the same substitution runs across RegisterEntity, Nrc, AppVersion, ConnectRoom2 and the other holders, and one shared idiom keeps them uniform.

`isShowed` is a primitive, so it needs no check. The class comment still says `code` goes through `e_2.f`, so it needs a look, as does a similar comment in RegisterEntity. A test should pin three things:
- A null `code` throws, and the message names `code`.
- Two instances with the same `code` and `isShowed` are equal.
- Instances that differ in either field are not equal.